The upload activities, including the one for editing an image-and-text post, do not work with the permission library or the Luban image compressor as those libraries actually publish their APIs. They implement a permission callback interface and call helper methods and compressor builder steps under short, unclear names such as `a_2`, `c`, `d`, `ba` and `RC`. These names do not match the libraries' documented entry points, so the screens are hard to read and may not build. The location-permission flow and the image compression before upload should go through the libraries' real public API, and behave as they do today.

Right now this activity implements `com.lypeer.fcpermission.a.a_2` and overrides two methods named `c` and `d`. From their bodies, `c` is the granted callback because it binds `LocationService`. `d` is the denied callback because it shows the "已被拒绝获取定位权限" toast. Three different calls go through `com.lypeer.fcpermission.a_2.a`, and only their argument lists tell them apart. The first passes a rationale string, request code 9527 and the two location permissions. The second passes a rationale, the setting and cancel string resources, null and the denied perms. The third forwards `requestCode`, `permissions` and `grantResults` from `onRequestPermissionsResult`. On the image side, each photo in `imageList` is compressed with `Luban.ba(this).load(file).setCompressListener(...).RC()`.

The problem is that these identifiers do not match the public API of fcpermission or Luban. The code is unreadable, and it probably will not compile against the real library artifacts. The file already imports `top.zibin.luban.OnCompressListener` and uses `load` and `setCompressListener`, which points to the real names being the intended ones.

I'll map each call to its documented counterpart by what it does. The interface becomes `com.lypeer.fcpermission.impl.FcPermissionsCallbacks`, and `c` and `d` become `onPermissionsGranted` and `onPermissionsDenied`. Since one overloaded `a` covers three cases, I'll tell them apart by their arguments. The request call becomes `FcPermissions.requestPermissions`. The rationale-plus-settings-dialog call in the denied path becomes `checkDeniedPermissionsNeverAskAgain`. The result forwarding becomes `FcPermissions.onRequestPermissionsResult`. For Luban, `ba` becomes `get` and `RC` becomes `launch`. I'd rather call the libraries directly than add a local wrapper that hides the odd names, since a wrapper would keep the confusion alive. Request code 9527, the messages and the string resources stay the same, so the behavior should not change.

The same mapping is needed in the sibling upload activities. Those also use `iY(3)`, which is `putGear(3)`, and some spell out the fully qualified Luban class along with listener methods `u` and `k`, which are `onSuccess` and `onError`. Other files may need the same treatment, and I still need to search for leftover uses. To test, I'll check that the module builds against the real libraries. Then I'll run the permission flow on a device. Granting should bind the location service. Denying should show the toast and, once "never ask again" is set, the settings dialog. Each image should still compress and trigger the success callback, or show "图片压缩失败" on failure.